Text added to a photo is trimmed of its transparent margins before it goes on the picture, and the trim is wrong. Glyphs that touch the left or top edge of the text image get chopped, and the right and bottom rows of ink are always lost by one pixel. The trimmed image should keep every non-transparent pixel. An empty text image should still fall back to the untrimmed image.

In trimTransparent, smallX and smallY start at 0, and 0 also means "nothing found yet". When the first opaque pixel sits in column 0 or row 0, the scan records 0. The `!= 0` check then fails, so the scan goes on and overwrites the value with a later column or row, and content at the left or top edge is cut off. The fix is to start both at -1 and test against -1, because -1 can never be a valid pixel index. A separate found-flag would also work, but the sentinel keeps the change small. Separately, largeX and largeY are probably the indices of the last opaque column and row, so the inclusive width and height need +1 in the createBitmap call. I still need to confirm that against the right and bottom scans.

For an empty bitmap, smallX stays -1, so createBitmap throws on the negative x. That exception is already caught in the drawing-cache caller, which uses the untrimmed bitmap instead. Before, the same fallback came from a zero crop size, so I only need to update that comment. A test should check a bitmap whose content touches every edge and confirm the exact trimmed dimensions. It should also check that a fully transparent bitmap still falls back to the untrimmed one.